In exam analysis, the single-choice option list shows stale state after scrolling. A recycled row keeps the previous option's result mark, letter, colours, backgrounds or picture icon, so an unchosen option can look chosen. Every row should show only its own state.

The bind method in SinglesAnalysisAdapter only paints a row when the answer result is "0" (correct colours) or "2" (wrong colours) and the option is the chosen one. Any other case leaves the row untouched. That works for a freshly inflated view. But RecyclerView hands back holders that were last bound to the chosen option, so ivResult, tvOption's text, the text colours of tvOptionContent and tvSeePicture, the rlItem and rlSeePicture backgrounds, and ivImage all carry over. So every bind has to restore the inflated look before the result branches run.

MultiplesAnalysisAdapter does this by saving default drawables and colours in its holder. Here I'll set resources directly: homework_selected_bg for both backgrounds (which I take to be what the layout inflates with) and ic_photo for the image. Both need entries in DrawableIds. For the default text colours I can read tvOption.getTextColors(), since tvOption is never recoloured.

The multiples adapter also never clears tvOption's text, so it needs the same reset. A test should rebind two rows swapped, on both the single and multiple lists. It should check that the unchosen row has ivResult GONE and that tv_option in the other row is empty.